When a sticker label is written out with getLabel and the key list, then read back with setLabel, it loses its negative print condition. A label set to print only when the pattern does not match comes back as a normal match. Labels should round-trip faithfully, so that saving and reloading keeps the negative-match setting.

Right now getLabel returns entries in LISTE_CHAMP order for indexes 0 to 26 and stops there. There is nothing for NEGATIVEMATCH, so the array has 27 elements against 28 keys. Anything that zips keys with values by index, like a loop that calls setLabel(keys[i], values[i]), never sets NEGATIVEMATCH. The reloaded extendedPattern then keeps its default of non-negative. The fix is to append one more element at the end, at the NEGATIVEMATCH position, so the array matches the key list again.

The value is the negative-match flag of extendedPattern, but extendedPattern can be null. So I guard it and emit "false" when there is no pattern rather than dereferencing it. I can't rely on String.valueOf alone here, since it would only stringify the whole object. The comment in getLabel about the 27-element mismatch has to be rewritten. Callers that depend on the array length probably need a look.

The test should set PATTERNCONDITION and NEGATIVEMATCH="true", write the values with gimeListeChamp keys, and read them back. It then checks that the pattern is still "PROMO" and that isNegativeMatch is true.